Several repository interfaces, including PartnersRepository, declare their "observe…" methods as returning the unclear type `ar.g_2` rather than RxJava's `Observable`. Callers and test fakes can't treat these streams as ordinary Observables. They should expose plain `io.reactivex.Observable` everywhere.

Right now PartnersRepository declares observePartnerCategories as returning g_2 from package ar. PartnersStorage builds that value by wrapping Room's RxRoom.createObservable stream and a FunctionAdapter around ObservePartnerCategoriesMapper, and passes a trailing 2. So the stream is really an Observable with a map applied, but it is typed as something no one can read. The same odd type shows up in EventsRepository, TicketRepository, FormsRepository, SpeakersRepository and others. It also leaks into the Kotlin test fakes, which have to write ar.g_2<*>.

I'll change the return type to io.reactivex.Observable in every interface and implementation together. A partial switch would leave overrides that don't compile. In PartnersStorage I'll return RxJava's own ObservableMap over the Room stream with the same mapper. That constructor takes only a source and a function, so the trailing 2 goes away. I'm not sure what that argument meant, so I'll check that the mapped emissions come out the same. Test fakes such as ShouldShowEventTagPickerTest and CurrentEventUseCasesTest need updated signatures, and use cases that consume these methods probably need a look too. A test should check that observePartnerCategories emits the mapped category list and emits again whenever the partners_categories table changes.